When a shop bonus is enabled or disabled, the screen's loading indicator never goes away after the server answers. It should be dismissed on each answer, the same way other shop calls behave, so the user is not left staring at a spinner.

Right now the `success` callbacks of `disableBonusInShop` and `enableBonusInShop` only check `rp.getCode()`. When the code is 1 they pass the result on through `iView.setResultData`. Otherwise they take the other branch. Neither path ever calls `iView.hideLoading()`, so whatever loading the caller started stays visible. The fix is to call `iView.hideLoading()` first in both `success` methods, before the result-code check, so it covers both branches. I could instead put it inside the code-1 branch next to `setResultData`, but then a refusal from the server would still leave the spinner up. I should still check whether `ApiCallback`'s failure path already hides the loading, because I am only touching `success` here.

In the test, I'll record the view's `hidden` counter before the calls. Then I disable the bonus and enable it again, and assert that `enabled` flips back to "true" and that `hidden` went up by exactly two, once per answer.